The datacard recharge fragment's Rx callback classes, starting with DatacardErrorHandler, implement and return an interface named `i.d.c_2` whose meaning is unclear. They should declare RxJava's standard single-argument action interface instead, so the callbacks read clearly and plug into Rx subscriptions as ordinary actions.

DatacardErrorHandler holds a RechargeDatacardFragment and hands an emitted Throwable to the fragment's series error handling. Both the class declaration and its static `create` factory use the type `i.d.c_2`. That name says nothing about the type's role. Because the class is an Rx error callback, the fitting contract is `rx.functions.Action1`. I am changing the implemented interface and the factory's return type together so that callers get an Action1 back. The constructor and the `fragment` field stay the same.

The error handler is only one of a whole family of sibling handlers: pair, void, dismiss, refresh, text, throwable, text-error, integer, response, series and text-change. They all share the same `i.d.c_2` shape, so they should all move to Action1 at the same time. The text-change handler also casts to an unclear rxbinding type, which I want to replace with `TextViewTextChangeEvent`. I still need to check the fragment's subscribe sites and any remaining users of `i.d.c_2`. A compile-level test should confirm that `create` returns an Action1 and that `call` passes a Throwable through to the fragment.